Enum constants in the HCI model carry wire-name annotations of several kinds: WireName, WireValue, EnumValue, and one from a separate serialization package. HCIAffJnyStopMode uses haf.WireName. All enums should use the one annotation the serializer reads, so every constant maps to its wire string reliably.

HCIAffJnyStopMode has three constants, ALL, IMP and OFF. Each carries @WireName with the same string it passes to its constructor. The lookup map is built once at class load from values(). The problem is that marking wire names is not uniform across the model package. Sibling enums use WireValue, EnumValue or serialization.WireName. A serializer that looks for one annotation type probably misses or mishandles the others. I am moving this enum to haf.yb3, the annotation the other enums are switching to. The name yb3 is unclear, but it is the shared one. I could have taught the serializer to accept every variant, or relied only on the constructor string. A single annotation is the smaller and clearer fix.

The wire strings themselves stay "ALL", "IMP" and "OFF", so the values stay distinct and the map is unaffected. HCIServiceRequest_HimSearch defaults affJnyStopMode to IMP through its default-value annotation, so IMP must still resolve. The same import swap applies to the other enums, and HimSearch's field annotations and the maxNum comment need updating to match. A test should check that each constant round-trips to its exact string, and that a missing affJnyStopMode deserializes to IMP.